The shared HTTP client in com.lanmero.api is currently named HttpUtils_2, an unclear suffix that suggests a duplicate or temporary copy. Every activity, adapter and helper has to reference that odd name. It should be called plainly HttpUtils everywhere, with request behaviour unchanged, so the client's name reads cleanly and matches the rest of the utility classes.

Right now PerfectActivity imports com.lanmero.api.HttpUtils_2 and builds a fresh instance of it in two places. One is the addCar POST, sent with the car's brand, series and model names. The other is the perfectUserInfo POST, sent with user_id, type and nickname. Many other classes do the same, including CarModelActivity, SettingsActivity, StoreListActivity, DownloadManager and BitmapUtils, which calls the static copy. The class itself carries the suffix in its declaration and in the name it gives its executor threads. I'm renaming the class to HttpUtils rather than adding a new HttpUtils that wraps or extends the old one, because a second class would keep both names alive and leave callers unsure which one to use.

This is a pure rename. The send, download and config calls and the callbacks stay exactly as they are. Every code reference has to move at the same time, or the build fails: imports, constructors and the static copy call; the javadoc link in HttpRequest moves too. The thread name also changes to "HttpUtils". I should grep the project for any leftover HttpUtils_2, including in files I haven't opened yet. There's no new behaviour to test, so the check is a clean build, plus one addCar and one perfectUserInfo request that still post as before.